The protected hook in the data-binding classes that receives observable change reports is called `a`. The name says nothing, so the comments tying registration slots to switch cases are hard to follow. I want it renamed to something descriptive, with no change in behaviour.

Today `setViewModel` registers the view model at slot 0 with `updateRegistration(0, v)`. The overridden `a(int localFieldId, int localFieldId1)` switches on `localFieldId`, and case 0 goes to `onChangeViewModel(localFieldId1)`. The comment says a change reported on that slot sets 0x1, but it has to point at "case 0 in a()", which tells a reader nothing. I'll rename the method to `onFieldChange` and keep its signature, parameters and switch body exactly as they are. I'll also update every comment that mentions `a()`.

Because the method carries `@Override`, the declaration it overrides has to be renamed in the same step. That declaration probably lives in a shared binding base class and still needs a look. The annotation will flag any subclass I miss. Every binding impl has to move together, including the ones whose switch only has a default that returns false. I could leave `a` in place and delegate to a new name, but that keeps two names for one hook, so I'm not doing it. Tests should confirm that a change reported on a registered slot still sets the same dirty bit and triggers a rebind.